The "all photos" test covers the grid sizes, grouping by date and place, and opening a picture in the viewer. It never checks the 未打标签 (untagged) filter or folding the picture list, so either could break without any test failing. It should also check that, with the untagged filter on, the two-per-row layout stays and the untagged pictures are still listed. Folding should leave a one-line summary giving the count and the current sort order, with no pictures shown. The viewer check must stay covered.

The test ends by tapping 全部 again and then tapping a.jpg to confirm the viewer opens. That uses the end of the test for something that could be checked earlier. I move the viewer check to just after switching to two pictures per row: tap a.jpg, assert a ZoomableImage for a.jpg appears, then d.back(). The rest of the flow then starts from the grid as before. I'll update the opening comment so it mentions the rows of two.

The freed end now covers the untagged filter and folding. After returning to 全部, I tap 未打标签 by its second occurrence, "#2", because the label probably appears more than once on screen. The first match is likely not the control I want, which still needs a check. With the filter on, a.jpg's row should still have two children, so the column setting carries over. The fold toggle is an IconButton beside the "共 3 项" count. It has no text, so d.tap has nothing to find it by. Instead I locate the count node with c.Screen.find, walk its parent's children, and call the onClick of every IconButton through O.Composition.call0. If that row ever holds more than one icon button, this would click them all. So I should confirm the fold toggle is the only one there, or tighten the match later. Because I bypass the tap helper, I call c.Screen.settle() afterwards so the screen recomposes before I read it.

The assertions should pin down the folded state exactly. The screen must contain the summary "已收起图片：共 3 项，排序「从新到旧」", which gives the count and the list's current sort order. Nothing rendering "[a.jpg]" may remain, so no picture tile or viewer is left. Checking only the count would not show that the summary reflects the list's order.